In the lunar/solar conversion code (SolarToLunar and LunarToSolar), the local variable that holds the length in days of the month being examined is named CurrentYear. It never holds a year. It holds 26 plus the table value, plus 2 for ordinary months. Anyone reading the loop, or the comments that describe month lengths, has to work out that "CurrentYear" means days in a month, and that is easy to get wrong. Please give it a name that says what it holds in both methods. Behaviour and results must stay exactly the same.

Both conversion methods walk a per-year table of nibbles. For each month they compute 26 + yeahtmp into CurrentYear. When yeahtmp is 2 or less, they increment CurrentMon and add 2 more, which gives 30 or 29 days. In SolarToLunar, that value is compared against Middata (Middata <= CurrentYear) and then subtracted from it. In LunarToSolar, it is added to tmpDay. Every use treats it as a count of days in one month, so the name CurrentYear is wrong in every place. The comments right above the assignment already talk about "month length", which makes the mismatch obvious.

The fix is a pure rename to monthDays. That name sits alongside CurrentMon and matches the comments. I want a local rename and not an extracted helper that returns the month length. A helper would also need to move the CurrentMon increment, and it would change the shape of two loops that are otherwise left alone. A rename carries no risk to the arithmetic. I keep CurrentMon's existing name so the change stays focused, even though its capitalisation doesn't fit Java conventions.

The variable is declared and used only inside each method. Each method has its own declaration next to CurrentMon, so both declarations change, along with every assignment, the += 2, the comparison, and the -= or += that consumes it. In SolarToLunar those uses are the comparison and the subtraction from Middata. In LunarToSolar it is the accumulation into tmpDay. The part of LunarToSolar that checks fMonth and fYundal probably doesn't touch this variable, but I will check the whole method body so no stale reference is left behind. No fields or other methods should depend on a local, so nothing outside these two methods needs to change.

Since no behaviour should change, a test should pin down current outputs. One test converts a handful of solar dates to lunar and back, including dates in a year with a leap month (where a table value above 2 adds 26 + v days without advancing the month) and dates at month ends, where Middata equals the month length. The other checks the early return for the 1881-01-29 boundary and earlier dates, which gives {0,0,0,0}. The same results before and after confirm that the rename is purely cosmetic.